The address edit screen in the basket flow is not wired up. Its layout binds no fields, and its screen has no view model that the app's view-model registry can create. Users cannot see or edit a delivery address, or a billing address when billing is separate, from that screen, and they cannot save one. The screen should show an editable form for each address and save the changes.

The view-model component keeps a FACTORIES map from view-model class to a lambda. Each lambda builds the view model from the singleton component, and the basket entries such as DeliveryViewModel and FavoritesBasketViewModel already follow this pattern. The address edit screen now gets its own view model, AddressAddUpdateViewModel, in the basket.address package, and the fragment_address_edit binding now takes it. If I don't register it here, asking for it at runtime fails because there is no factory. So I add a line next to DeliveryViewModel that passes karacaDataManager() and analyticsUserHelper(). Those two are what the constructor is meant to take: the data manager for loading and saving addresses, and the analytics helper for events. Both accessors already exist on c.s because DeliveryViewModel uses them.

Registering it this way, and not creating the view model by hand in the fragment, keeps dependency handling in one place. Other work happens elsewhere. The te/ue binding shows the shipping form only when the delivery address is non-null. It shows the billing form only when getBillingOnly() is true and the billing address is non-null. The g3/h3 cell binding covers the field editing. A test should check that the factory returns an AddressAddUpdateViewModel with a non-null data manager and analytics helper. It should also check that the billing form stays hidden unless billing-only is set and a billing address exists.